The needs report's static fields have names that say nothing true about their use. The PDF vertical cursor is called columnTwoX, the starting plan column is called ageCounter, and the PDF font size is called fontSize4. Anyone changing report layout or paging is easily misled. Give these fields names that match their purpose, without changing report output.

Before the needs report is printed, main seeds several reportneeds statics. It sets yPos to 0, lineHeight to 22 and valueWidth to 70. It copies basicNeedsColumn into ageCounter, sets columnTwoX to 40 and fontSize4 to 12, then calls writeReportHeader and printNeeds. The names are wrong for what the fields hold. Per the existing comment, columnTwoX is the vertical position on the PDF page, and a new page starts once it passes 700. ageCounter holds a column index, not an age. fontSize4 is the PDF text size. reportdata has the same cursor under the name cellPadding1.

I am renaming the fields rather than adding comments, so the meaning shows at every use. ageCounter becomes detailColumn, columnTwoX becomes pdfRowY and fontSize4 becomes pdfFontSize. In reportneeds, gapAfter and columnGap become startColumn and endColumn. reportdata's cellPadding1 also becomes pdfRowY. The assigned values stay the same: basicNeedsColumn, 40 and 12. Every reader and writer of these statics has to be updated, including main, the copies of reportneeds, reportdata and the ReportsTest page-break check. The test should still pin down the existing behaviour: at 700 the cursor stays put, and at 701 it resets to 40 and a second page appears.